The cloud activity list for the "XiaoFenZi" activities behaves badly when loading goes wrong. If the server answers with a failure status, the pull-to-refresh spinner or the load-more footer keeps spinning forever. After any failed request the page counter has already moved on, so the failed page is skipped on retry. An empty result leaves the refresh header stuck, and the empty placeholder never goes away once data appears. Tapping load-more before the first successful load crashes. The list should recover cleanly from all of these and show the right state.

Right now the only failure that getCloudXiaoFenZiActivityData handles is NET_ERROR: it toasts the message and finishes both the refresh header and the load-more footer with false. The NET_FAIL case does nothing at all, so any spinner that is showing stays there. Neither failure path touches pageIdx. The load-more handler advances pageIdx when it sends a request, so after a failure the next attempt asks for the page after the one that failed. I'll step pageIdx back in both failure branches, guarded by pageIdx > 0 so a failed first page never goes negative. I'll also have NET_FAIL finish the header and footer the same way NET_ERROR does.

In getXiaoFenZiData, the non-empty branch already finishes the refresh, but the empty branch only makes empty_order visible. The header then never stops, so I'll call finishRefresh(true) there as well. The placeholder is only ever set to VISIBLE and nothing hides it again. Once a later refresh brings data, it stays over the list, so the non-empty branch should set it to GONE. I'd keep one code path that decides visibility from dataList.size() instead of scattering visibility calls around, because that branch already exists.

On refresh, dataList.clear() runs before the new request, but the adapter isn't told. The RecyclerView can keep drawing stale rows, or hit an inconsistency, until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. Load-more reads list.size(), but list is only assigned after the first successful response. A load-more before that dereferences null. If list is null, I'll just finish the load-more with false rather than guessing whether more pages exist.

Tests should cover several cases. A NET_FAIL during refresh must stop the header. A failure during load-more must leave pageIdx so the same page is requested next. A failure on page zero must keep pageIdx at zero. An empty first response must show the placeholder and end the refresh. A later non-empty refresh must hide the placeholder. A load-more before any data must not throw.